The doc comments in BaseDownloader call the download component "the loader", but elsewhere it is known as the engine. Readers of the download-list comment, startNext and stopAlbum get two names for one thing, which confuses anyone reading the class. The comments should use "engine" consistently, with no change to behaviour.

Three Javadoc comments in BaseDownloader refer to "the loader": the one on downloadList (the copy-on-write list of albums being downloaded), the one on startNext (which authorises the next waiting album and hands it over), and the one on stopAlbum (which takes an album off and reports whether it was being downloaded or waited for). The thing they describe is probably called the engine elsewhere in the project. Having two names for one component makes readers wonder whether they are different parts, so I'll reword each comment to say "engine" and leave everything else as is.

This is a comment-only edit. No field, method signature or logic changes, so nothing calls for a new test, and the existing tests should pass unchanged. I'll keep the rest of each sentence word for word, including the note that pausing while iterating over the copy-on-write list is safe, so only the terminology shifts. It is worth a quick search of the rest of the project for other stray uses of "loader" meaning the same component. None are in this file beyond these three, and no other code file is changing with this one.